In the entity renderer test, the local holding the air bubble's renderer is named `bubble`, which reads as if it were the bubble entity. It should be named so it clearly denotes the renderer, keeping the test readable alongside the related naming cleanup in the block tests.

In everyEntityTypeHasItsRenderer, the air bubble case casts the result of renderer(AmazingSonicModEntities.AIR_BUBBLE.get()) to AirBubbleRenderer and stores it in a local called `bubble`. It then asserts that calling m_5478_(null) on it returns the amazing_sonic air_bubble texture location. The name suggests an entity instance, which is misleading because the null argument is passed to a renderer method. Renaming the local to `bubbleRenderer` makes the intent obvious and matches the descriptive renames going into BlockTest, such as `firstVariant` and `secondVariant` for the bush counters.

This is a pure rename. The cast, the expected ResourceLocation and the assertion stay exactly the same, so behaviour does not change. I keep the explicit cast rather than switching to assertInstanceOf plus a separate lookup, because the typed variable is needed to call m_5478_. Nothing else references the local, and the existing test already pins down the expected texture path.